The field identifier class in package Ia is called Y_2, a name that tells a reader nothing. It shows up across the address dispatch lambda, the form bridge, the forwarding continuation and their tests, where it keys form values, consent checkboxes, OTP codes and address lines. Give it a descriptive name, IdentifierSpec, so that code passing identifiers around reads as what it is. Behaviour must not change: the same identifiers, the same equality, the same values reported under them.

Today Ia.Y_2 wraps a string key such as "city", "consent", "mandate" or "iban[iban]". It also has a companion value, r0, which DispatchLambda compares against in kind 9 to decide whether an address line gets a search icon when places can be used. Kinds 11, 12 and 14 pair an identifier taken from x_2, e0_2 or c1_2 with an Na.a_2 value. In every one of these places the type name says nothing about its job.

I am renaming the class itself instead of adding a typealias or a wrapper. A typealias would leave Java callers such as ForwardingContinuation and IdentifiedToggleTest still writing Y_2, and there would be two names for one thing. The rename touches many files, and every one has to move together or the build breaks. That covers imports in DispatchLambda and ForwardingContinuation, the cast of this.third in ForwardingContinuation's default branch and its comment, the Map keys in FormBridgeTest, and every test that constructs an identifier. Other users of Ia.Y_2 probably exist and still need a search. Members such as r0 keep their names, so IdentifierSpec.r0 replaces Y_2.r0 unchanged.

In this test file, nothing but the type name changes. The existing assertions should pass untouched. They cover the US line list with its search icon, the consent pair holding "true", and "123456" versus "12345" giving true and false. That confirms equality on the string key and the r0 comparison still behave as before. No new test is needed. A clean compile plus a green suite is the evidence.